In the beauty-video view, the screenshot flow tracks whether a Zego snapshot callback has already delivered an image. It uses a boolean named `isPlaying`, which suggests playback state and misleads anyone reading or changing the snapshot logic. The comments around it already have to explain that a `false` value means no callback has delivered an image yet. The flag should be renamed so its meaning is clear from its name. The capture behaviour must stay exactly as it is: the native page bitmap is saved alone only when no stream or preview snapshot has come back.

Right now a private `isPlaying` field is reset to false just before a snapshot is taken. Both `IZegoSnapshotCompletionCallback` implementations set it to true, the one passed to `takeSnapshotOfStream` and the one passed to `takePreviewSnapshot`. In the native capture path, when `videoSS` is set, `saveImg(bitmap)` runs only if the flag is still false, so the native image is the fallback when no snapshot image arrived. The field has nothing to do with playback. The name forces the comments to restate what the flag means, and it invites someone to reuse it as a real "is the stream playing" check.

The fix is a pure rename to `isSnapshotDelivered`. This name says exactly what the callbacks record. I am not changing the logic, moving it to an AtomicBoolean, or reworking the ordering between the native and Zego callbacks. The surrounding comments already describe the intended race semantics, and folding a behaviour change into a naming cleanup would make it harder to review. I have to update every use: the declaration, the reset, the check in the `videoSS` branch, and both completion callbacks. No other file is affected because the field is private. I should still search the rest of this class for any remaining `isPlaying` reference, because a missed one would not compile, and one that matched by mistake could mean something else.

Behaviour does not change, so no new test is strictly needed. If a test exists or gets written, it should confirm two things. With `videoSS` true and no snapshot callback before the native callback, the native bitmap is saved once. Once a callback has fired, the native path writes nothing more.